The ZalveLiaFragment does not compile against the current libraries. Several references point at names that do not resolve: the support action type, the Oblanor event trigger, the CreationExtras import, the composition strategy, the back-stack call, and two named arguments, one to the PDF dialog texts and one to the web launcher factory. The fragment should build again and keep its behaviour. Close pops it off the back stack, the invoice error snackbar appears, the PDF and complaint-form flows open, and Oblanor forms are triggered. The view model should also stop being part of the fragment's public surface.

Today the fragment renders a ComposeView with AppThemeFromSettings and sends UI actions through handleUIActions, which switches on Action. Close calls parentFragmentManager.T(), which is unclear and not a real FragmentManager method. ShowInvoiceError shows a short NotificationSnackbar. The PDF branch builds PdfIntentLauncher.DialogTexts. The complaint-form branch builds a WebActivityLauncher through Factory.forRegistration. OpenOblanorForm goes through OblanorEventTrigger.triggerEvent. Several of these, plus the imports, do not line up with the APIs the project has now, so the file fails to compile.

I'll fix each reference against the real API. CreationExtras is androidx.lifecycle.viewmodel.CreationExtras, and the R2 import is unclear and wrong. DisposeOnViewTreeLifecycleDestroyed is an object strategy and is passed directly, without the trailing `.a`. Close should call popBackStack(), the normal way to leave a fragment pushed onto the parent manager. The support action type is probably named SupportAction in app.support, so I import it as Action and leave the when-branches as they are. Oblanor's trigger is probably a top-level extension in app.oblanor now, so the call becomes oblanor.get().triggerEvent(formId, metaData, null). The arguments after the receiver stay the same, and I should confirm that the third parameter still accepts null.

The named arguments are the riskiest spot. DialogTexts needs `openDialogTitle` instead of `title`, and forRegistration needs `type` instead of `destination`. I'll check both signatures rather than guess. The string resource ids passed in stay the same, so the text users see does not change. Positional arguments would hide which string goes where, so named ones are better and I keep them.

The view model becomes internal. Nothing outside the module should reach into this fragment's state, and narrowing visibility costs nothing unless a caller in another module reads it. I need to search for uses before doing this. The ViewModelLazy producers keep their current fallback to the fragment's own default factory.

Nothing else should need editing, apart from confirming the extension and alias exist where I expect. For tests, I'd want a fragment test that dispatches Action.Close and checks that the back stack pops. ShowInvoiceError should produce a snackbar. OpenOblanorForm should reach Oblanor with the form id and metadata. The complaint-form action should start an intent built for the complaint-form page. Compiling is the main check, and these pin the behaviour so the renames don't quietly change where anything goes.